The state-update reducers in the return-receiving view models implement a project-local callback interface, `functions.OnEventCallback`. Callers that expect ordinary Kotlin one-argument functions cannot accept them directly. The reducers should be usable anywhere a standard Kotlin function value is expected, so they work with the rest of the Kotlin code without adapters.

ThrowableErrorReducer holds a caseIndex and a Throwable. Its invoke picks a failure update: indices 0 to 3 update ReturnDetailContract.State, and 4 upward update ReturnReceivingContract.State. It implements `functions.OnEventCallback`, a name whose origin is unclear. The sibling reducers (StateTransformer, ReturnEventReducer, LoadingReducer, SuccessResultReducer and others) follow the same pattern. ReturnDetailActionProvider is moving its callback field to `kotlin.jvm.functions.Function1`, so consumers will expect the standard Kotlin type. A reducer that still implements the old interface would no longer fit there.

I'm switching the import and the implemented interface to the raw `Function1` and leaving invoke and the case dispatch untouched. A generic parameterization would be cleaner, but the class serves two unrelated state types chosen by caseIndex, so the raw type matches its real shape. I still need to check that invoke's signature satisfies `Function1.invoke(Object)`. I also need to find any remaining references to OnEventCallback. A test should confirm that a reducer passed as a Function1 produces the same failure state for a detail index and for a receiving index.